The feedback text watcher saves the caret's selection start and end into fields named pendingCount and lastCount. The names suggest counts, not caret positions, so the over-limit deletion is hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In onTextChanged, FeedbackTextWatcher stores contentEdit's selection start in fragment.pendingCount and its selection end in fragment.lastCount. When the trimmed text is longer than 120 characters, it deletes from pendingCount - 1 up to lastCount, calls setText on the same text, and restores the caret to the saved start. The logic does what the comments say. The problem is the names: "pendingCount" and "lastCount" read like character tallies, which invites someone to compare them against the 120 limit. I am renaming them to selectionStart and selectionEnd. I am not computing the positions inline, because the fields live on FeedbackFragment and are package-visible.

The rename has to land in FeedbackFragment's field declarations as well. Other code may touch these fields, so that still needs a look. BabyInfoWatcher uses the same pattern with index and count, and it gets the same names so both watchers read alike. Nothing about behaviour changes: the bounds, the minus one, the trim, and the caret restore all stay as they are. A test should type past 120 trimmed characters and check that the last typed character is dropped and the caret stays where it was.